The item view models across the app extend a duplicate base class, ItemViewModel2, instead of the mvvmhabit library's ItemViewModel. The beginner tutorial's confirm page, and the other list items, should extend the library class, so there is one item view model base everywhere.

BeginnerTutorialConfirmVM extends ItemViewModel2 parameterized with BeginnerTutorialDialogVM. Its confirmCommand uses the inherited viewModel field to call finishEvent. The other tutorial page, lock commands, themes, stickers, ads, avatars and more all extend the same ItemViewModel2. In at least one of them it is imported from a package named unnamed, and its role beside the library's ItemViewModel is unclear. I want one base. The library class already exists and takes the same generic parameter. So I switch the superclass and add the import of me.goldze.mvvmhabit.base.ItemViewModel rather than keep a parallel type.

The key thing to check is that ItemViewModel exposes a viewModel field typed by its generic parameter. If it does, the lambda still reaches viewModel.finishEvent without a cast. I also need to check that its constructor matches the super call the constructors make. Every other subclass changes the same way, raw or generic. A test should confirm that invoking confirmCommand still fires finishEvent on the dialog view model.